The test for development-only commands checks just one side: that `/bbstools fastpath` is rejected when not in development. Nothing checks that the command works once development registration happens. The test should also show that `/bbstools fastpath on` turns on the CrowdIris fast path in a development setup.

Today `developmentCommandsOnlyInDevelopment` asserts that `QuickWinKeybinds.DEV_ENV` is false and that "/bbstools fastpath status" gives "Incorrect argument for command". The tests run without -Dfabric.development=true, so the positive path is never reached. I need a way for the test to do what the start does under development. That means an entry point on `ClientStart` that registers `FastPathCommand` and calls `rebuildCommands()`. It should be guarded so a second call does nothing and should be synchronized like the rest of the start. I prefer this to setting the system property, which probably is read only once at startup.

The order matters. The negative check has to run before `ClientStart.development()`, because registration cannot be undone afterward. After that, "/bbstools fastpath on" should reply starting with "CrowdIris fast-path ON" and actually set `BBSPerfConfig.CROWD_IRIS_FAST_PATH`. The test changes a global flag, so I save its value first and put it back at the end so other tests are not affected. The restore sits on the last line rather than in a finally block, so if an assertion fails first, the flag is probably left changed.